The image sizing in SegmentAdapter stores the screen width in a variable called columnWidth, and this misleads anyone reading the code. Rename it so the name says what it holds, and tidy the redundant casts. The computed square size must not change.

Right now, getView reads widthPixels from the activity's display metrics into a local named columnWidth. It then sets both the width and the height of the item image to that value divided by columnCount+1. The comment explains the idea: a 1080 px screen with 2 columns gives 360 px squares. So the value is the full screen width, not a column width, and the name invites a wrong reading, for example someone dividing it by the column count a second time. I am renaming it to screenWidth.

While I'm here, I'm dropping the explicit double cast on the divisor. Once the numerator is a double, the int sum is widened to double anyway, so the division and the int truncation give the same result. A test should pin down that the result is unchanged, for example 360 for a 1080 px width and 2 columns.